The drunk-help popup opened from the diet screen (case 1 of the popup handler) shows no help pages. Its list stays empty even though help content for drinking is prepared. Users should see those pages listed when the popup opens, so the guidance is actually reachable.

Right now the popup for case 1 inflates diet_popup_window_drunk and wires the cancel button on ivCancel. Nothing gives the rvList RecyclerView a layout manager or an adapter, so it renders nothing. The page data, popupDrunkDatas, is built elsewhere, by initDrunkData. I want to attach a vertical LinearLayoutManager and the existing fastAdapter, then hand it that list with setList when the content view is built. That is a better fit than creating a fresh adapter per popup, since fastAdapter presumably already knows how to render those items. I still need to check that fastAdapter is not also bound to another RecyclerView, because sharing one adapter between two lists would cause trouble. I also need to confirm that initDrunkData has run before the popup opens, otherwise the list will show empty.

In the same pass, the calendar adapter's width is assigned with Kotlin property syntax, and I switch it to an explicit setWidth call with the same value: screen width minus 30dp. That implies CalendarAdapter's width accessor is changing in another file, which I should check. A test should open the drunk popup and assert that rvList's item count equals the size of popupDrunkDatas. It should also check that the calendar adapter still receives the same width.